The publish fragments open the photo picker and read back its result using bare magic numbers. They pass 2 as the selection mode, check request code 188, and in this fragment compare the result code to -1. Anyone reading or changing this code has to guess what those numbers mean. The numbers also drift silently if the picker library ever changes its values. The picker calls and result checks should state their intent through the library's own named values.

In this fragment the ActionSheet callback calls PictureFileUtil.openCamera and openGallery with a limit of 15 and a trailing literal 2. onActivityResult only handles a result when resultCode==-1 and requestCode == 188. I take 2 to be the picker's multiple-selection mode and 188 its default choose request code. That means PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST should carry exactly those values, so behaviour stays the same. I'll confirm both values in the PictureSelector version we depend on. The -1 is Activity.RESULT_OK, which the sibling fragments already use. I'll add the PictureConfig import, replace the literals, and check that Activity is already imported here.

I could define local constants instead, but the library already owns these values. Referencing them keeps our request check tied to whatever PictureFileUtil actually launches with. The same pattern sits in NewFabuFragment, BFabuFragment, LFabuFragment, HeadListFragment, HxFabuFragment and probably more places. Comments that mention 188 need rewording too. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the photo list, and that other request codes are still ignored.